The web-support page's banner never shows. The ad unit id from the app config is set on a throwaway view rather than the banner in the layout. The configured banner placement should load into the on-screen banner so it becomes visible when an ad loads.

Right now loadBannerAd creates a fresh AdView and sets its size and unit id. It then reassigns adView to the layout's R.id.adView and calls loadAd on that view. The layout view never gets the unit id. The configured placement is lost, the load probably fails, and the listener keeps the banner hidden. The same pattern sits in WebActivity's bannerAd and FragmentDepartments, so they should get the same fix.

The fix is to look up the layout view first and configure that one instance before the request. I'd rather not keep the programmatic AdView and add it to the hierarchy, because the layout already holds a slot for the banner. One edge case is that setAdSize and setAdUnitId can only be set once per view. A second admob_web_banner entry in the config would call loadBannerAd on the same view again, so the comment near the config loop should say it loads into adView again rather than replacing it. Tests should check that the banner is VISIBLE after a configured load and stays GONE when no banner entry is active.